Page beans across the storage GUI build their error messages by passing bare integers as the message severity, for example `new Message(3, ...)` for load and expand failures and `1` for the page-timeout warning. Nothing at the call site says what the number means, so readers have to guess that 3 is the critical or error level. Small slips in that number are easy to make and hard to spot. The `Message` calls should state the severity by a meaningful name wherever severities are set, so the intent is obvious. Each message must keep exactly the severity it has today.

In this page bean, the initial page load catches a general `Exception`, and the pool/volume setup block and the expand action each catch `BLException` and a general `Exception`. Every one of those handlers calls `_messagesManager.addMessage(_msgHolderKey, new Message(3, key, args, e))`. The key is either "Error_Message_Failed_Load_Page", with `MessagesManager.getErrorRefreshLink()` as its argument, or "Error_Message_Failed_Expand_Volume", with the volume name. That literal 3 carries the whole meaning of "this is a critical error", and the same pattern repeats across the other page beans: ViewVolumesPageBean, SpareCoveragePageBean, SwitchModulePageBean and the pool beans. ViewVolumesPageBean also uses `1` for its timeout warning. One comment even has to explain "Severity 3" in words because the code doesn't say it.

The fix is to refer to the severity through named constants in `pagecode.common.MessageConsts`. Here that means `MSG_TYPE_CRITICAL` in place of 3, and elsewhere `MSG_TYPE_WARNING` in place of 1. I considered adding constants on `Message` itself or an enum. An enum would change the constructor signature that many callers depend on. Keeping an `int` constant in a shared consts class leaves `Message` untouched and makes each call site a one-token edit. I need to confirm that `MSG_TYPE_CRITICAL` really equals 3 and `MSG_TYPE_WARNING` equals 1, and that `MessagesManager` still interprets them the same way. If the values drifted, the icons or styling of every error would silently change.

Behaviour otherwise stays identical. The message keys, the arguments and the passed exception are all unchanged, and so is the control flow. This includes the block whose comment notes that the session bean may still receive a null or partial pool and volume list after a caught failure. I'm not touching that here. Each file needs the `MessageConsts` import next to the existing `Message` and `MessagesManager` imports. I should grep the rest of the page beans for remaining `new Message(<digit>` calls so the conversion is consistent rather than partial.

Since this is a refactor, a test should pin down that the constant values match the old literals. It should also check that a failure in `initialVolumes` or in the expand path still adds a message of critical severity with the same key and arguments. A similar check on ViewVolumesPageBean's timeout path should confirm warning severity is preserved.